The attribute-container API is inconsistent. The same "read local value" and "remove key" operations go by many names: getAttr, fetchAttribute, getProperty, getSI, get, getValueOrNull, getAttribute, removeAttr, and remove. This makes the converters hard to read and maintain. Callers should use one uniform vocabulary for lookups, key checks and removals.

In this converter, readBorderStyle fetches the existing BorderSpec2 through attributes.getAttr(prop). The defaults-cleanup code drops key 10010 with el.removeAttr(10010). Elsewhere in the project the same operations appear under other names. Reads of a local value go through fetchAttribute, getProperty, getSI, get, getValueOrNull and getAttribute. Removals go through remove. Presence checks go through contains, hasValue and hasProperty. I am settling on getLocal for reading a locally stored value, removeKey for deleting, and hasKey for presence. getLocal and hasKey are already used in places such as PageBreakWriter and RecordEncoder, so adopting them avoids introducing yet another name.

Here that means switching getAttr to getLocal and removeAttr to removeKey. Every other call site across the writers, mappers and helpers has to move in step. I still need to check that each old name really meant a local lookup and not an inherited one. If getAttr resolved through parents, readBorderStyle would change behaviour, so I'll verify that before renaming. Tests should confirm that border-style decoding and the removal of 10010 behave exactly as before.